On the dongle-based safety score dashboard card, the distance line never comes back once an install is no longer pending. Clearing the pending state only hides the status line, so the card can be left without its distance text. It should always show the distance whenever no install is pending.

In refreshState, the branch where AccountManager3 reports no pending install sets statusText to GONE and restores the carrot icon on titleText. A second place later in the class does the same in its non-pending branch, next to making contentGroup VISIBLE. Neither one shows binding.nameText, which is the view that holds the distance. If the pending branch or some earlier state hid nameText, it stays hidden after the install completes.

I want nameText set explicitly to VISIBLE in both non-pending branches, in place of hiding statusText, so the two paths behave the same. The doc comment needs to describe this. I should check whether statusText can still be visible from the pending state; it probably gets handled elsewhere, but that needs a look. A test should move the card from pending to not pending and assert that nameText is VISIBLE and that the title drawable is the carrot.